The search screens no longer build. Their separate handler and pull-to-refresh listener classes call methods on the activities that either do not exist by those names or are private. Searching shops and results, including pull-to-refresh and delivery of server responses, should compile and work again.

In SearchShopActivity, loadData(init, showdialog) and handleResponse(object) are private. SearchShopHandler, on message 281, calls activity.loadShops(msg.obj), and SearchShopRefreshListener bumps pageSize and then calls activity.loadShops(false, false). Neither call can reach the real methods. SearchResultActivity has the same mismatch through loadResults, and the other activities have similar private callbacks that their helpers probably need too. One option is to rename the methods to loadShops and loadResults so the callers match. I would rather keep the activities' names and point the callers at loadData and handleResponse. The one-argument call is the response and the two-argument call is the reload, so the mapping is clear.

Those helpers are separate classes, probably in the same package. Making the methods package-private is enough, and I avoid making them public. SearchResultEditorListener also needs its call changed to loadData(false, true, false). Tests should check three things: message 281 reaches handleResponse, a pull reaches loadData(false, false) with pageSize already incremented, and a failed result still rolls back the page as the existing comment describes.